The collection screen's Rx code still refers to RxJava by short, meaningless names such as `e.b.k_2` and `e.b.d.d_2`. That makes the file-loading pipeline hard to read and hard to maintain. It should use the real RxJava, Kotlin and OkHttp/Retrofit types and operators, with no change in behaviour.

`FileLoadMapper` implements an unclear interface `e.b.d.d_2`. It has one `apply` method that casts the value to a List of files. It wraps the sample manager's samples, taken through `CollectionPresenter.getSampleManager(this.presenter)`, in an observable with `e.b.k_2.b`. It then chains two `.e(...)` calls, first with `ItemMapper` and then with `FileListCombiner`. Judging by the neighbouring code, `k_2.b` is `Observable.just`, `.e` is `map`, and `d_2` is `io.reactivex.functions.Function`. So I rename each of these to its real type and operator and leave the logic alone. The mappers still run in the same order, and the files are still added by `FileListCombiner`.

A wider rewrite, for example to lambdas or generic type parameters, is tempting, but I'm keeping the raw `Object` signature. It has to stay compatible with `ItemMapper` and `FileListCombiner`, which implement the same Function interface. `CollectionPresenter`, `GifExporter`, `DownloadService` and `FileListCombiner` get the same renaming. `ItemMapper` probably needs the same change and still needs a look. A test should check that a file list yields the files first, followed by the mapped samples.